ForumVoteHelper still sends its thumbs-up request through the old network request manager and imports the stat tracker from an outdated package. Request dispatch is being unified on the datadroid RequestManager across the codebase. The vote path should follow suit, so that it compiles against the current library layout and sends votes the same way as other modules.

Right now the vote helper records the "tzxqy" stat through StatTracker, which it imports from the old stat.track package. It then hands a ThumpUpRequest and a VoteRequestListener to NetRequestManager.getInstance().sendRequest. Other modules are moving to cn.brivovia.library.network.datadroid.requestmanager.RequestManager, so this file has to follow, or it keeps depending on a manager the project is leaving. Forum subscribe, the guest list, upgrade checks and the paging loader are already making the same switch. StatTracker now lives under library.stat.tracker, so that import moves as well.

The call already uses sendRequest with the same request and listener, so I only change the class name. I keep the stat recorded before the request, as the comment says. VoteRequestListener probably needs a check that it implements RequestManager's callback interface; SubscribeRequestListener already implements RequestManager.ResultCallback. A test should confirm that voting still sends one ThumpUpRequest with cacheUserId, notifyType, type, tid and pid, and that the callback fires.